The shared logger in app.launcher is still called Logger2. The "2" suffix tells nobody anything, and many files import it under their own local aliases. It should carry a clear name that every call site uses, without changing any logging behaviour.

UserValueMapper imports app.launcher.Logger2 directly and calls Logger2.debug inside accept to log the NTP time and the local System.currentTimeMillis(). The logger class is being renamed to AppLog in app.launcher. Every importer has to follow the rename or it will stop compiling. Here that means changing the import and both debug calls to AppLog. The message strings stay exactly as they are, so the log output does not change.

Many other files import the logger under aliases such as Logger, Logs or DebugLog. For those I only swap the imported name and keep the alias, so none of their call sites change. One file already aliases Logger2 as AppLog. Its alias becomes redundant, so it imports AppLog plainly. I'll grep the whole project for any remaining Logger2 reference. The real check is that the build compiles. No behavioural test is needed beyond that.